The claims GL screens can post a month's treaty-claims-paid and outstanding-reserve activity, but nothing produces the month's extraction in the first place. Users need a way to extract a chosen month and type, with the row count reported back, before the GL activity can be created.

ClaimsBean is the session-bean side of IClaimsBeanService. Today it delegates GL work, such as createActivityForTreatyClmPaid, to a fresh ClaimsGLActivity built on factory(ctx). The extraction logic sits in ClaimsGLActivity.createExtraction. That method rejects a month already posted, replaces one not yet posted, and returns the number of rows extracted. The interface declares the matching signature, and ClaimsGLAction calls it through ClaimsProxy.getIClaimsBeanService(). So the bean must implement it, or the service contract is broken and the action cannot reach the logic.

I follow the existing pattern: a one-line delegation that keeps the logic out of the bean and passes the ClaimsException through unchanged. The action then turns that exception into an error, for example for an already-posted month. A test should extract both OSR and TCP for a month and check the returned row count. It should also check that a second extraction replaces the first, and that extraction is refused once the month is posted.